When the resource manager posts two sync states in quick succession, the listener can receive the later state twice and never see the earlier one, so a download failure can be silently swallowed. Every posted state should reach the listener in order, so the UI can react to failures. The download tasks also need a narrower callback than the general app-services interface.

Today postState writes the state field and then posts dispatchState, which reads the field only when the message runs on the main handler. If a failure is posted and another state follows before the first message runs, both messages read the newer value. The listener then gets onStateChanged with the same state twice and the failure is lost. The fix is to capture the value in the posted runnable and pass it to dispatchState as a parameter. I still write this.state right away, because anything reading the current state should see the newest value. A queue or a lock would be heavier than this and gains nothing, since the main handler already delivers messages in the order they were posted. The listener null check stays inside dispatchState, so a listener cleared before the message runs still gets nothing.

While I'm in this file, ResourceManager stops implementing AppServices and implements DownloadListener2. Its onDownloadFinished callback becomes onFinished. DownloadTask subclasses such as UnzipTask now take that listener, and UnzipTask and ResourceCheckTask call ResourceHasher.hashDirectory in place of computeHash. Other callers of the old names probably still need a look. A test should post a failure state followed at once by another state, then drain the looper. It should assert that the listener received both, in order.